Our Robolectric tests start activities and never shut them down. Each test builds a screen, drives it to resumed, asserts, and leaves it running. Whatever those activities register can then live on into later tests in the same class or run, and ordering-dependent failures become possible. Every test that opens an activity should close it again when the test ends, whether the test passes or fails. Test authors should still be able to open a screen with an optional intent and drive its lifecycle as they do today. This should apply across the media and base test classes.

Today each test calls Robolectric.buildActivity directly and immediately chains create() or setup(), sometimes visible(), then get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. In this test file that covers three screens: HaoListActivity, the HaoMainActivity it launches through nextStartedActivity, and SettleInActivity. The other media tests have the same pattern for FragmentActivity hosts, MySubscribeActivity, HaoRankingActivity, HaoFullActivity and AppliesRecordDetailActivity. These screens probably start network calls, view models and pagers that keep working after the assertions. Relying on Robolectric's environment reset is not the same as running the real lifecycle down.

I want a JUnit rule, Screens, exposed through @get:Rule in each test class. Its open(activityClass, intent?) method hands back the same ActivityController that buildActivity returns, so existing chains like setup().visible().get() keep compiling unchanged. The rule remembers every controller it hands out and, after the test body, drives each one down to destroyed in reverse order of opening. A rule is better than an @After in every class. Several classes already have their own @Before or @After, and a rule can't be forgotten per test. It also runs its teardown even when an assertion throws.

There are some edge cases. Some activities are only created, as LoadingActivity is in BaseScreenTest, so teardown has to cope with controllers that never reached resumed. An activity may also already have finished itself. BaseJobsTest opens its activity in a property initializer, which runs when the class is constructed, before the rule's statement wraps the test. open therefore must work at any time, and cleanup must still pick it up. In that class the rule property is declared first, so it exists in time. The base tests don't import Screens, so they probably sit in the same package, com.raltetix.core. Every class that opens an activity needs the same conversion, and the Robolectric import drops out wherever it becomes unused.

A test for the rule itself should check three things. First, an activity opened through it is destroyed once the test statement completes. Second, this also happens when the statement throws. Third, an activity only created, or opened before the rule started, is still torn down without errors. Beyond that, the existing assertions in these classes should pass unchanged.